In ScanPayFragment.updateView(), every text assignment (order info, amount, card info, coupon) has a redundant explicit cast to CharSequence?. This is noise that makes the method harder to read and draws compiler warnings. I want it tidied up with behavior unchanged.

updateView() pushes presenter strings into orderInfoText, orderValueText, cardInfoText and, when the coupon text is non-empty, into couponText. Each call wraps the presenter result in "as CharSequence?". The presenter getters probably already return a CharSequence-compatible nullable type, since getCouponText() is also called with ?.toString(). If so, the casts are no-ops that only add clutter and an unchecked-looking conversion. I'm dropping the casts and passing the values straight to setText, leaving the safe calls and the coupon visibility logic as they are.

One edge case needs care. With a null presenter the expression is null, and I need setText to resolve to the CharSequence? overload rather than the int resource-id one. I'll check that the getters' return types make the overload unambiguous, and confirm the file compiles. A simple test: stub presenter texts, call updateView, and check that each view shows them, with the coupon row hidden for empty text.